The protobuf message classes in this package, DestinationJourneyType among them, type their unknown fields with an unclear short type from an import named `c.f`. They call `f.b` and `.e()` on it. They should use Okio's `ByteString` like normal Wire-generated code, so they compile against the real Wire/Okio API and can be read and maintained.

Right now DestinationJourneyType imports `c.f` and uses it as the unknown-fields type. The four-argument constructor passes `f.b` as the default, and the adapter's encodedSize adds `value.unknownFields().e()` at the end. These names mean nothing by themselves. Wire's `Message` superclass takes an Okio `ByteString` for unknown fields. So the honest reading is `ByteString`, with `ByteString.EMPTY` as the empty default and `size()` as the byte count. I'm renaming rather than adding an adapter or alias type, because every sibling message (HomeJourneyType, DestinationJourney, HomeJourney, TravelStory, HomeJournal) uses the same pattern and needs the identical swap. Keeping a shim would leave the unclear name alive.

The change is purely about types, so behaviour should not move. The encoded size still counts the unknown-field bytes after the known fields. The null-imgUrl handling is left as it is. Callers of the five-argument constructor that pass `f` values probably need updating too, and I'll search for them. A test should round-trip a message that carries unknown fields through the ADAPTER. It should check that encodedSize equals the encoded byte length and that the default constructor yields empty unknown fields.